ContentLambda calls ScoreComposablesKt.renderItems for the score content, but that call needs to go through ScoreComposablesKt.renderContent. Both the skippable kind and the unconditional kind 1 should use renderContent, passing the same target, composer and changed flags as today.

ContentLambda switches on its kind. In the skippable branch it asks composer.O with bit 0 of the incoming flags and whether the low two bits differ from 2. If work is needed it calls ScoreComposablesKt.renderItems(target, composer, 0); otherwise it calls composer.R() to skip. The default branch, used for kind 1, computes changed flags with b_2.C(1) and calls renderItems unconditionally. The need is that both branches should call renderContent instead. I only swap the callee and keep the arguments, the skip logic and the return of Unit.INSTANCE as they are.

I still need to check that renderContent exists in ScoreComposablesKt with the same (target, composer, int) signature. Since no other file changes alongside this one, it probably does already. I also want to know whether anything else still calls renderItems. A test should show that both kinds reach renderContent with flags 0 and b_2.C(1) respectively, and that the skip path still calls composer.R().